The boolean overloads of getters such as getEntity and getMetaInfo name their flag differently from class to class: bx, create, bInit, newObj, noAutoCreate, bLazy, lazy, force. Some of these names suggest the opposite of what the flag does. One name should be used everywhere, so callers and readers can tell at once what passing true means.

In this class, getEntity(boolean bx) and getMetaInfo(boolean bx) return the no-argument getter when the flag is true, and the comment says that getter forces creation of an empty entity. When the flag is false they return the raw field, which may be null. The name bx says nothing about this. In other classes the same pattern uses create, bInit, newObj, bLazy, lazy or force. AddOperationWindowReq uses noAutoCreate, which reads backwards, since true there also goes through the creating getter. The behaviour is the same everywhere; only the names drift.

I'm renaming the parameter to init across all of these classes. It matches bInit, which was already in use, and reads well in "if (init)". Comments that name the flag, like the ones in GetFirewallConfigReq and DeleteFilesReq, need the new word too. Java callers don't depend on parameter names, so no behaviour or signature changes and no test should be affected. A grep for any remaining old names is still worth doing.